The violation query callback in the traffic violations screen is still written against the old SOAP client's callback interface and response type. The client it is handed to now expects callbacks from the app's own callback package and delivers a different response model, so the callback no longer fits. I want it moved over to the current callback and response types without changing what the screen sees. A status "0" reply keeps its violations and lets the car be saved. Any other status records the plate with no violations. A transport error still adds a failure entry, so the result counting stays correct.

Right now `ViolationQueryCallback` implements the old `ResultCallback<QueryResponse>` from the soap client package. It reads the status and message through `result.getHeader()`, the plate through `getCarNum()` and the violations through `getIllegalInfo()`, and it handles errors in `onFailure`. `SoapClient.dispatch` and the `SoapCallback`/`StringCallback` wrappers now take `com.dratavik.app.callback.ResultCallback`, and they call `onStart()` on it. So this class has to implement that interface and take the app-side `QueryResponse`. On the new model the code and message sit under `getError()`, the plate is `getTitle()` and the violation list is `getItems()`. The error hook is `onError(String)`.

I'd rather convert this callback directly than put an adapter between the old and new interfaces. An adapter would keep the dead SOAP types alive just for one screen. The branching stays as it is. On the success path it builds a `ViolationresultBean` with `setFailure(false)`, the status code, plate and items, adds it to `activity.resultBean` and sends message 2. On the other path it adds the same bean with null illegal info. `onError` keeps adding `new ViolationresultBean(true)`, so `canShow` still counts one result per query.

Some things still need a look. `setIllegalInfo` has to accept whatever `getItems()` returns, probably a list of the new `IllegalInfo`, so the bean's field type and import may need updating. I also need to check whether the new interface requires an `onStart` implementation here or provides a default. `getError()` might be null in some replies, just as the header could be before. I'm keeping that behaviour as it is rather than hiding it. A test should cover three cases. A "0" reply gives an entry with items and the plate taken from the title, and sends message 2. A non-"0" reply gives an entry with null info and no message. `onError` adds exactly one failure entry.